Curved edges misbehave when their two end points were aligned horizontally or vertically before a move: the waypoints get pushed to invalid, non-finite coordinates and the edge is drawn wrongly. The check that decides whether waypoints are repositioned also tests the wrong value. Waypoints should move sensibly in every case.

When both ends exist, the style scales each waypoint's offset from the source by newDx / oldDx and newDy / oldDy, the ratio of the new to the old end-point separation. If the ends previously shared an x or y coordinate, oldDx or oldDy is zero. The arithmetic is probably floating point, so the result is NaN or infinity rather than an exception, and the corrupt value flows into newPointX or newPointY. For a zero old separation on an axis, I keep the waypoint's old offset on that axis unchanged. That is the natural fallback: there is no ratio to apply, and the other axis still scales normally. The case where both deltas are zero is covered too.

The outer guard tests points != null, but the repositioning block probably works from pt, so the guard should check pt instead. I still need to confirm that pt is the collection actually read there.

Tests should pin down that vertically or horizontally aligned ends keep finite waypoint coordinates with the offset preserved on the degenerate axis, and that normal scaling, such as 30 becoming 60 when dx doubles, is unchanged.